In the report screen, the field that holds the status chosen from the picker dialog is named `paymentType`. It has nothing to do with payments, which misleads anyone reading or changing the filter code. It should be named for what it holds, with behaviour left the same.

Today `paymentType` starts as "0" in the setup code, next to the empty `fromDate` and `toDate`. When a row in the options dialog is tapped, it takes that row's text, copies the text into `spnr`, and the dialog closes. So the field really carries a delivery status that the user picks. The name probably comes from copying another screen. The order details screen does deal with payment types, so the two are easy to mix up. I'm renaming it to `deliveryStatus` rather than adding a comment, because the name appears wherever the value is read and a comment would only sit at the declaration.

This is a pure rename. The initial "0", the tap handler and the dismiss stay the same. Every other reference in the class still needs a look and an update, most likely where the request parameters are built, or the code won't compile. I should check that no string key sent to the server changes, only the Java identifier. A test should confirm that picking a row still shows its text in `spnr` and sends the same value as before.